The per-tick player loop in RegionManager is broken up by section banners such as "--- 1. Get Actual Current Regions & Permission Status ---" and "--- Damage Logic ---". Their numbering is inconsistent: the damage section has no number, and the first banner promises a permission status that the section does not compute. These labels make the loop harder to read and keep accurate as it changes. The comments should describe what each block actually does, in plain sentences, and nothing about the loop's behaviour should change.

Each tick, the loop in RegionManager runs through several stages for every ServerPlayer. It collects every region that contains the player into actualCurrentRegions. It applies damage for standing in a restricted region and manages the denied-message timers. It filters the collected regions through regionAllowsPlayerEntry into allowedRegionsForEffects. From that set it works out the new priority region and boundary crossings against playerPriorityRegion and playerRegions, applies looping effects for the priority region, calls handlePlayerFlight, and finally shows admin bypass status. The comments above these stages are numbered banners, but the numbering skips the damage block, so it no longer matches the order. The first banner also mentions "Permission Status", yet that block only tests region.contains and never looks at permissions.

I am rewriting only the banners as short descriptive comments. The first says the player is actually in these regions whatever their permissions. The damage comment says it concerns standing in a restricted region. The filter comment says the priority region is chosen from these allowed regions. The crossing comment says it works from the allowed set. The looping-effects comment names the priority region, and the flight comment says flight comes from region tags. I could renumber the banners to include the damage block, but numbers break again as soon as a block is added. Plain descriptions hold up better.

The inline comments that already explain the smallest-region priority rule and the non-null check on newPriorityRegion stay as they are. No code or other file changes, so there is nothing new to test. Existing behaviour around damage, entry, exit and flight should run exactly as before.